On the reason entry screen, deleting a photo from the picture grid often drops the wrong uploaded image URL. The URL list only holds successful uploads, so once any upload fails, its positions no longer match the grid's. Deleting a photo then removes another photo's URL, or removes nothing because the error is silently ignored. The submitted data ends up with images the user took out, or missing ones they kept. Deleting a photo should remove exactly that photo's URL, and deleting a photo whose upload failed should leave every other URL alone.

Today the grid's delete callback calls `imageList.remove(size)` with the clicked grid position. The `size == 0` branch and the else branch do the same thing, and any exception is swallowed. `imageList` only gets a URL when an upload succeeds. So a failed upload shifts every later entry, and the grid index no longer points at the matching URL. Index-based removal can't be fixed by adjusting the arithmetic, because which items succeeded is not known from the position alone.

I'll record which picked `LocalMedia` each URL came from in a parallel list, `urlMedia`. Uploads go one at a time behind `semaphore.acquire()`, so I can store the current item in an `uploading` field right after acquiring. In the success callback I append it alongside the URL. This assumes the semaphore is released only after the callback runs, which I still need to confirm. On delete, the grid has probably already taken the item out of the `selectList` it shares with the activity; I'll verify that. I then walk `imageList` backwards and drop every URL whose media is no longer in `selectList`. This doesn't depend on the clicked index at all. The `contains` check relies on `LocalMedia` equality, identity or `equals`, which also needs a look. `urlMedia` has to be cleared together with `imageList` when a new pick arrives.

A test should pick three photos and make the second one's upload fail. Once the two successful URLs are in, deleting the failed photo must keep both. Deleting the first photo must then leave only the third photo's URL.